The test covering the student's "my circle" screen only checks that circle settings list blocked users. It never checks that the screen itself shows the student's own posts, so a broken post list on that screen would go unnoticed.

Right now the j61j62 test seeds a "blacks" row with uid 2 and bid 1. It opens MyQActivity from the first mine_gv1 entry as STUDENT, then jumps straight to myq_setting and the settings screen. Nothing asserts what MyQActivity shows on its own. I want the same test to first check that the student's own posts load into the myq_lv ListView. Opening the activity again in a separate test would repeat setup the existing flow already does.

Posts probably arrive asynchronously from the backend, so I wait with waitFor until rows(posts, 1) holds before I read anything. Then I check that the item_q_tv_content of row 0 equals "今天图书馆的人好多。". That text should come from the seeded fixture data for this student, which I still need to confirm in the backend setup. The name j61j62CircleSettingsListBlockedUsers no longer describes the test, so I rename it to j61j62OwnPostsAndCircleSettingsListBlockedUsers. The settings part stays as it is.